When a user opens a bank account, the whole form sent to the bank page, including their name and ID card number, ends up in the app log. It should not. Separately, typing just "." as an amount on the withdraw or recharge screens should be handled like an empty amount, not break the screen.

Right now `WebActivity` logs both the URL and the decoded post data under the tag "WebActivity". For the account-opening flow, that post data is the bank form, so the user's name and ID card end up in the log. I'll keep logging the URL, which helps with debugging, and drop the body. In the account test I'll pin this down by reading the bytes under `WebActivity.INTENT_EXTRA_KEY_POSTDATA` from the started intent. Then I'll check through Robolectric's `ShadowLog` that no "WebActivity" message contains that form text.

The amount checks probably parse the text as a number straight away. A lone "." isn't empty, but it isn't a number either, so it likely throws instead of giving a message. On withdraw, "." should produce the same "请输入充值金额" toast as empty input. On recharge, the test expects `toast()` to return "", probably meaning no message and no further action. The invest screen needs the same treatment ("." gives "金额不能为空"), so the number parsing there should be checked too. I'll add "." as a case next to the empty string in the amount-rules loop and add a separate recharge check.